When the user opens the favourites list and backs out before the site replies, the late reply still tries to fill the abandoned screen. Also, if the system recreates the favourites screen, it has no list to load. Late replies should be dropped, and recreated screens should load normally.

Today the GET_IZBN handler in Izbn guards the result with result != null and !isDetached(). A fragment that was popped off the back stack is removed, not detached, so that check still passes and the reply is pushed into a fragment that is no longer on screen. isAdded() covers both the removed and the detached case, so I'll switch to it rather than adding extra state flags. The second problem is that mIzbnList is set only through newInstance. A fragment the system rebuilds goes through the no-arg constructor and comes up with a null list. I'll also store the list in the arguments bundle, which survives recreation, and in onCreateView I'll read it back from there when the field is null.

The test holds the server lock so the request stays pending while the user goes back to MainMenu. It then waits for the dialog to close and asserts that the left fragment's mOfferList is empty. After that it reopens the list, remakes the fragment as the system would, and checks that ids 1 and 2 load.